The sign-up action DAO declares and builds its upsert adapter through an opaque `u2.i_2` type, which hides that it is Room's insert-or-update adapter. It should name the real Room upsertion adapter type, matching the other DAOs being cleaned up, so readers and tooling can follow it.

Today `ExternalEntitySignUpActionDaoImpl` already takes an `androidx.room.RoomDatabase` and builds its delete query from it. Its `upsertAdapter` field is typed and constructed as `u2.i_2<ExternalEntitySignUpActionEntity>`, and it is given an `ExternalEntitySignUpActionInsertAdapter` and an `ExternalEntitySignUpActionUpdateAdapter`. That pair is exactly how `androidx.room.EntityUpsertionAdapter` is built, and sibling DAOs such as the sign-up step, SyvaZa tag and nutrition professional ones are moving to that type. So the unclear name should give way to the real one here too, both in the field declaration and in the constructor call. The arguments stay the same.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit to just the two spots and matches the siblings. The insert and update adapter classes probably need to extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, as the nutrition DAO's inner adapters now do. I still need to check that they do, or the generic constructor won't compile. Any code that calls `upsertAdapter`'s methods also needs a look to make sure it uses Room's method names. A test should upsert an existing action entity and a new one, and check that the first is updated and the second is inserted.